In the FMGE question bank list, a row whose entry has no image name can show another course's picture when the list scrolls and rows are reused. Rows without an image should show the layout's default notes picture, so no row wears a picture that belongs to a different entry.

In onBindViewHolder, Glide loads the uploads path plus the image name into image_profiler_fmge only when the image field is non-empty. When it is null or empty, nothing touches the view. A recycled holder therefore keeps the bitmap from its earlier position. A Glide request still in flight for that earlier position may also finish later and overwrite the row.

Setting a drawable by itself would fix the first case but not the second. So in the empty branch I first call Glide.with(context).clear on the view to cancel any pending load, then set R.drawable.notes, which is the layout's notes picture. The non-empty branch stays as it is, since Glide replaces any earlier request on the same target. FmgeQuestionAdapterNew has the same binding logic and needs the identical else branch. A test should bind a row with an image, rebind that holder to an entry with an empty image, and check that the view shows the notes drawable.